The back-press counter in NavStackHandler can end up in an inconsistent state. Presses on the UI thread and the timer's reset on its own thread read and write the same static counter and timer at the same time. Back-press counting should stay reliable whenever a press arrives close to the timer firing.

handleBackPress runs on the UI thread. It increments the static counter when a timer is already running, and otherwise starts one. reset runs on the timer's own thread, sets counter to 0 and calls timer.cancel(). Nothing orders these two against each other. A press that lands while reset is running can read a stale counter, or can have its increment wiped out. It can also collide with the swap of the timer object, so the two-step back logic misfires. I make both methods static synchronized so they share the class lock and each runs as a single unit.

An AtomicInteger would protect only the counter, not the counter and timer handled together. Posting reset back to the UI thread would also work, but it needs a Handler that this class does not have. Holding the lock while calling cancel should not deadlock, because cancel does not wait for a running task. The null timer in reset is a separate problem that this does not address. A test should fire presses and resets concurrently and check that counter never drops a press or goes negative.